The Easy Order creation screen (job 24, started from the beginning, e.g. in South Africa) has no visible back arrow in its toolbar. Users on the first step have no on-screen way back to the Easy Order list. The arrow should show, and on the first step it should return to that list.

The creation screen's controller already binds the toolbar's navButton to stepping back. On the first step, stepping back should leave the creation and land on BelriNorListController in the account router. The handler is not the problem. The layout leaves the button hidden, so the wiring can never be reached. I plan to make the button visible in the layout itself. Toggling visibility from the controller would duplicate what the layout should declare, and the existing click binding already does the right thing.

A test in EasyOrderJobsTest should pin down both halves. It opens the creation from the start with "za_en" and finds the view with id navButton. It asserts isShown, which also catches a hidden parent, not just the view's own visibility. It then clicks it. It looks up MyAccountController by tag in main.router, waits until myAccountRouter's last backstack entry is a BelriNorListController, and asserts that class exactly.